The overrides in AchievePFragment (onVideoEvent, dismissActiveDialog) no longer match the callback names that fragments are expected to implement. Other fragments now use onAction and navigateTo. This fragment should implement the same callbacks so it compiles and its actions and navigation keep working.

AchievePFragment implements two callbacks by override. onVideoEvent(type, inputValue) finishes the host activity only when type is "close_video". The extra "cancel" check never changes the outcome. dismissActiveDialog(pageName, bundle) dismisses the shared loader while it is showing and guards against the IllegalArgumentException that can be thrown once the window is gone. The rest of the project is settling on onAction(type, inputValue) and navigateTo(pageName, bundle), as VideoSummaryFragment, ManageBooksFragment and others are doing. The old override names probably no longer have anything to override, so this fragment would fail to compile.

I am only renaming the two overrides and keeping their bodies, parameters and behaviour unchanged. Restructuring the logic is not my concern here. I still need to check other callers of the old names within this fragment, and the rest of the project. A test should confirm that onAction with "close_video" finishes the activity and any other type does not, and that navigateTo still dismisses the loader without crashing.